The class that draws either the stacked app-icon view or the redeem-code section does not build cleanly against the Compose libraries. It refers to state, offset, modifier, shape, measure-policy, composition-local and layout-node types by names that do not resolve to the real Compose APIs, and its single-argument lambdas are typed inconsistently with the rest of the project. I want it to use the actual Compose runtime, UI and foundation types so it compiles alongside the other composable files being aligned the same way. What it draws, where it places things and the order of its remembered slots must not change.

Today the class reads its captured fields and remembered values through type names such as StateValue, TimeStamp, Modifier2, PlaceholderHelper2, ComposeStateRef, LayoutNode2, ContentSlot2 and ComposeScope, plus a CornerShapes.rounded helper. Its function-typed values are cast to Function1. None of these line up with what the Compose library provides. The logic itself does a lot. Mode 0 positions an anchor icon from an optional rect or from the container size. It subtracts the packed x/y of the offset state, which keeps x in the high 32 bits and y in the low 32, and then lays out stacked icons. Each one is clipped, made clickable, tagged "icon-stack-app-" plus the app id, and built as a reusable layout node. Mode 1 shows the redeem UI depending on whether an entitlement is present. That logic is fine. The problem is only the types it names.

So the fix is a type-level substitution with no behavioural edits. State reads become State. The offset value is read as Offset, keeping the same `packed` shifts and the 4294967295L mask. Modifiers become Modifier and the measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap. The node constructor and setters come from ComposeUiNode.Companion, the label lambda is a ComposableLambdaImpl and the redeem scope is a ColumnScope. For the single-argument lambdas I'm using the project's ObjectTransform interface rather than Function1, in both the constructor and the casts inside invoke. Callback2 for click handlers stays as it is. The other composable files are moving the same way, with ComposerKt.empty for the empty sentinel and Callback2 for actions, so this one has to match them.

I'm deliberately not restructuring anything while I'm in here. Converting the composer calls to idiomatic Compose would be tempting. But the remember blocks, the startReusableNode/useNode pairing, the two always-opened label groups each closed by end(false), and the final end(true) all depend on slot and group order. Any reshuffle would silently break recomposition. Swapping declared types leaves every call and its order untouched.

There are a few points to verify. this.state is a MutableState, and assigning it to a State local is a plain widening, so no cast is needed. I still need to confirm that Offset really exposes a `packed` field usable the way TimeStamp's was. I also need to confirm that RoundedCornerShapeKt offers the `rounded(float)` entry point the icon clipping calls, at both the iconSize * 0.24 and the fixed 16 radius. The leftover LayoutNodeCompanion.Constructor.getClass() call stays and probably should still resolve. The casts of remembered values to ObjectTransform must match what OffsetLambda, StackOffsetLambda and LayerLambda actually implement, and that needs a look in those classes.

Beyond this file, callers of the mode-0 constructor must now pass an ObjectTransform where they passed a Function1. AppActionsMenu and the other widget and content files are being brought onto the same real types, and any remaining references to the old alias names elsewhere will need the same treatment before the module builds.

A test should first confirm that the module compiles. It should then render the icon stack with a few apps and check that each one is findable by its "icon-stack-app-" tag. It should also check that consecutive icons are spaced by the icon size plus 16dp; at density 2 with a 120px icon that step is 152px. Mode 1 should show the redeem button when there is no entitlement and the code and remove controls when there is one. Recomposing after a state change should not throw slot-mismatch errors.